The toggle in the delete confirmation menu of the feed dashboard shows an icon that tracks its boolean state, but the images it uses do not read as a tickable box. Users should see a checked box when the option is on and an empty box when it is off. That way the confirm entry looks and behaves like a familiar checkbox.

Right now the composable lambda in ContentLambda reads `state.getValue()` as a Boolean. It passes `Icons.ICON_ON` or `Icons.ICON_OFF` to `IconViews.icon`, sized to 18.0F on `Modifier.Companion`. It only draws when `composer.shouldExecute` allows it and otherwise calls `skipToGroupEnd`. These two constants are probably generic on/off glyphs. They do not tell the user that this entry in FeedDashboardLambda's delete menu is a checkbox. I want the standard Material filled icons instead: `CheckBox` for true and `CheckBoxOutlineBlank` for false. I will reach them through their Kt accessors on `Icons.Filled.INSTANCE`, because those are the existing vectors.

I won't change the rest of the call. The null content description, the size modifier, the 0L tint and the 432/8 flags all stay the same, so layout and recomposition behave as before. The comment needs rewording to match. A test should check that a true state renders the checked box, a false state renders the blank box, and toggling the state swaps them. Whether `ICON_ON` and `ICON_OFF` still have other users needs a look before anyone thinks about removing them.